SiteVisitExperienceFragment stores and reads its project argument using a raw string key typed separately in newInstance and in the code that reads the arguments back. If the two spellings ever drift apart, the project silently comes back null and every project-dependent call is skipped. Both sides should share one definition.

Right now newInstance puts the project Pair into the Bundle under the literal "project", and the argument-reading code pulls it back out with it.get("project") followed by a safe cast to Pair<String, String>. The comment there explains that a missing argument yields null and every project-dependent call is then skipped. So a typo on either side would not crash. It would just quietly disable features, which is hard to notice. Pointing both sites at a single ARG_PROJECT constant removes that risk, and it follows the usual convention for fragment argument keys.

ARG_PROJECT has to exist where both places can reach it. The companion object that holds newInstance is the natural home. Its declaration does not appear in these hunks, so I need to confirm it exists and holds the same "project" value. The value should stay "project" so that any saved or restored arguments keep working.

Behaviour is otherwise unchanged. A useful test builds the fragment through newInstance and checks that the project is non-null after the arguments are read.